The print/share dialog classes give the freshly created instance in setup() different local names: settingsDialog, nsWindow, systemSetting. None of these describes what the object is, and the mismatch makes the near-identical setup methods harder to read and compare. They should use one clear, consistent name.

In PrintShareDialogDAMACAI.setup, I create a new instance called settingsDialog. I give it STYLE_NO_TITLE, show it under "RBdialogTag", turn off cancel, and then call getDataList(context) on it. The name is wrong, because this is a print/share dialog and not a settings screen. The sibling classes use settingsDialog, nsWindow or systemSetting for the same role. I'm renaming the local to dialog here and in the GD, MAGNUM, SARAWAK, SINGAPORE, SABAH88 and ALL4D setups. In the SINGAPORE and SABAH88 Javadoc, the "nsWindow's printList" wording becomes "dialog's printList" so the comments still match the code.

This is a pure rename. The call order stays the same: show() is still called before getDataList, which works because show() only queues the transaction, so printList is still filled on the shown instance before onCreateView reads it. The tags, the style and setCancelable(false) are unchanged. I'm not changing how the other instance-versus-this design works. There are no new behaviours to test. The existing build, and opening each dialog to check that its text still appears, should be enough.